The face-recognition screen sends the driver's photo to the server with its own hand-built upload request. It sets the auth header and the device id header itself, then reads the returned URL out of the raw JSON. The app already has a shared image-upload helper used elsewhere. This screen should go through that helper so uploads act the same everywhere, with the same headers, the same error handling and the same messages. Any future change to how uploads are sent should then reach this screen too. The user-facing flow of upload, then compare, then the loading and error toasts must not change.

Right now `upload(File)` builds an `OkGo.post` to `HttpPath.update` itself. It sets the `Authorization` bearer header from `Constant.getTokenNew()` and the `deviceId` header from `MyPreferenceManager`, and posts the file as the `file` param. In `onTransformSuccess` it parses `data` from the response JSON and passes it to `compare`. On a `JSONException` it stops the loading state and toasts "上传失败". On a transport error it toasts `bean.msg`. All of this repeats what the project's shared `ImageUploader` presumably already does, so keeping a private copy here risks drifting from the common path.

I'll change `upload` to take the saved path string that `ImageUtils.saveBitmap` returns, instead of wrapping it in a `File`. I'll pass it to `ImageUploader.upload` as a one-element list via `Collections.singletonList`. I'm using the shared helper rather than keeping the direct OkGo call because the header and parsing logic should live in one place. In `onDone` I take `urls.get(0)` and call `compare`. In `onError` I stop loading and toast the message. The "上传失败" text for a bad JSON response now depends on whatever `ImageUploader` reports, so I need to confirm it returns a sensible message in that case. I also need to check whether it can call `onDone` with an empty list, which would make `get(0)` throw.

Once the rewrite is done, the imports for `Constant`, `MyPreferenceManager`, `OkGo` and `File` are no longer used and should go. I need `Collections` and `List`. `compare` still uses `MyStringCallback`, `ErrorBean` and `JSONObject`, so those stay. A test should pin down three things: a successful upload passes the first URL to `compare`, an upload failure clears the loading state and shows the error, and the request still carries the auth and device headers.